The view models that expose state and unit preferences as flows are typed with opaque, meaningless class names such as p0_2, X_2, g and n0_2. Anyone reading or calling into VehicleRangesViewModel and its siblings cannot tell which fields are writable state, which are read-only views, and which are plain flows. The public fields and method signatures should use the standard kotlinx coroutines flow types instead, so the contracts are readable and match what other code expects. Behaviour must stay the same.

Today VehicleRangesViewModel declares its five range fields as p0_2 and its two unit fields as X_2. The ranges are taken directly from TyreStateViewModel. The units are built by wrapping unitPreferences.rangeUnit and unitPreferences.pressureUnit in new X_2(...), and the comment says this wrapping exists so callers cannot change the preferences through these fields. From that usage, p0_2 is a mutable state flow and X_2 is a read-only wrapper around one. The names say neither, so nobody can see the intent from the field types.

I plan to type the range fields as MutableStateFlow and the unit fields as StateFlow. In place of the hand-built wrapper I will use FlowKt.asStateFlow, which gives the same read-only view, so the comment stays true. Simply widening the unit fields to MutableStateFlow would be wrong, because it would drop the read-only guarantee.

The same pattern repeats in AtmosphereViewModel, TyreDetailViewModel, VehicleListViewModel and CyraRixViewModel. Each has a uiState built with new X_2(stateFlow); AtmosphereViewModel and TyreDetailViewModel also have local flow arrays typed g[], and TyreDetailViewModel and CyraRixViewModel have signatures using n0_2, so they need the same treatment. Two smaller cases come along: getState() in TyreDetailViewModel should return StateFlow, and the MINUTES duration unit should use DurationUnit. The order of the positional flow arrays has to stay exactly as it is, because CombinedFlow hands values to its combiner by position. Whether TyreStateViewModel's range fields and unitPreferences already use these standard types still needs a look; the assignments only compile if they do. A test should check that the unit fields follow the preference value and cannot be cast back and written to.